The internal support classes behind the Facebook Ads JDBC driver have names like dac, gad, had, fec, rmb, tgb and dib that say nothing about what they do. That makes the connection code and its Javadoc hard to read and maintain. For example, the docs say a user function is registered "in the internal dac", which tells the reader nothing. The registry for user-defined functions, the schema wrappers, and the result, table, column and query types should have descriptive names. The public registerFunction and setSchema behaviour must stay exactly as it is.

Right now registerFunction hands the function to the static dac.a. Any exception from that call goes through Messages.of and is rethrown as whatever Errors.create builds. The two setSchema overloads clear the session schema on null. Otherwise one wraps an ISchemaDefinition in gad and the other wraps an arbitrary Object in had. had is a gad that proxies ISchemaDefinition calls onto the object by reflection. The behaviour is fine. The problem is only that the names carry no meaning, so the Javadoc and comments in this class read as noise.

I'm renaming throughout the support package instead of just adding explanatory comments. Comments would still leave "dac.a" at every call site, including in Session, which looks up functions with dac.get. So the names become Functions.register, DefinedSchema for the definition wrapper, and ReflectedSchema for the Object-backed one. In the same package fec becomes Schema, rmb becomes Table, tgb becomes Column, dib becomes ResultData, ysb becomes Query, gjb becomes Parameter, and hbd becomes Parameters. The Javadoc and inline comments in this connection class need to follow the new names. The result-set and parameter-metadata constructors in the public package that take these types have to be updated too. Other names such as mfc, shb, ufc, sfc and jfc are out of scope for now.

Because this is a pure rename, a test should pin behaviour, not names. It should register a named user function and check that it resolves in a query. It should check that a nameless function still fails with the IllegalArgumentException wrapped through Errors.create. It should check that setSchema(null) on either overload falls back to an empty schema, and that an Object definition still resolves its tables by reflection.